The shared code editor is too thin for the views built on it. The code editor views and the new file-document views expect it to know its owning context, the file's design entry and language, and whether its text has unsaved changes. They also expect it to notice when the file changes on disk. Today it tracks none of this. Its "update settings" call re-applies the editor's own font and ignores the configured editor font and tab size. The context menu cannot be switched off, and there is no Save As. The editor should provide all of this, with plain defaults, so every view gets consistent behaviour.

Right now BaseEditor keeps a ViewContext2, an HResource and a file. It loads and saves the file as UTF-8 and builds a small context menu with Copy, Select All and Find. updateSettings only calls setFont(getFont()), so it changes nothing; a change to the editor font or tab size never reaches an open editor. Nothing records whether the text differs from the disk copy, and nothing notices when another program rewrites the file. The subclasses, CodeEditorView above all, read editorContext, editorOwner and listener. They call hasPendingChanges, the design lookups and the find/replace target as if the base class supplied them. I'll put them on BaseEditor rather than on each view, because the new EditorView holds a plain BaseEditor and needs the same answers.

For the context fields, editorContext and editorOwner are set to the same ViewContext2 in the constructor and in setViewContext, so they stay in step with viewContext. The design hooks (getEditorModel, getDesignEntry, getDesignFile, hasPendingChanges) return null or false here, and project-aware subclasses override them. On top of those, findLanguage prefers the project's language for the file and otherwise falls back to DesignLanguage.forFile. isReadOnlyView defaults to !isWritable(), and isTclEnabled means Tcl text in a writable editor. getDiagramView returns the document view only when the context is a full ViewContext. Keeping these as overridable defaults means a bare editor works without a project, and CodeEditorView can keep its richer logic.

For change tracking, I'll add a document listener in an instance initializer that sets modified on inserts and removes. Loading and saving both call setText or write the file, so they must clear modified afterwards and record file.lastModified() as loadedStamp. Reset clears modified too after emptying the text, but does not record a stamp. Disk changes are picked up by polling: a Swing Timer every 2000 ms fires the reload listeners on the event thread. It fires only when a file is set, the editor is showing, the file exists, a stamp was recorded (non-zero), and the modification time differs. The stamp is updated before the listeners run, so one change fires once. The timer starts with the first listener and stops when the last one is removed. cleanup also clears the listeners and stops the timer, so a closed view leaves no timer running. I chose polling over a WatchService because it stays on the EDT, costs little for a handful of open editors, and naturally pauses for hidden tabs.

For the menus, getComponentPopupMenu returns null when popupEnabled is false. addContextMenuItems gains empty hooks for navigation and extra find items, which a language-server editor can fill. Two optional pieces are there for subclasses to use: addSourceMenuItems offers "Reload from Disk" and addEditorOptionItems offers "Show Line Numbers". I'll register a "save-as" action that opens a file chooser. Its saveAs writes a copy, reports a write failure through Dialogs.showError, and leaves the editor on its own file. getAction also accepts an editor command Action. It looks up the command's ACTION_COMMAND_KEY in the action map and falls back to the command itself.

updateSettings should read the font from EditorFontsAndColors and the tab size from TabsOptionsPanel. I still need to check that both resolve from this package, or add imports. CodeEditorView needs its small fixes, the AppContext cast and the language display name through designFile.getLanguage(). I also need to check that subclass overrides of these hooks keep matching signatures.

Tests should check the following. modified is false right after loading and after saving, and true after typing. A reload listener runs once after the file's timestamp changes and not again without a further change. Removing the last listener, or calling cleanup, stops the timer. The popup is null when disabled. findLanguage uses the project entry over the extension. saveAs writes the target but the editor keeps showing its original file.